The merged callback class `b_2` does not compile. The `when` branch for tag 8, which handles confirming a room background on the CylaRa settings screen, calls `CylaRaSettingViewModel.resetBackground` when the background has expired, and that method does not exist anywhere. This branch is not the path the app uses to pick backgrounds, because the settings screen handles that in its own listener. The file needs to build again without inventing behaviour. The unreachable branch's logic should stay available next to the other unconstructed branches, so nothing that actually runs changes.

In `b_2`, case 8 casts `owner` to `RoomBaseConfig` and `value` to `CylaRaSettingActivity`. It then turns `config.expiredTime` into milliseconds via `TimeUtils.toMillis` and `NumberUtils.orZero`. If the result is positive, it works out the current time. The server offset is applied unless `disable_server_time` says otherwise, and a non-positive sum falls back to the device clock. If the expiry is strictly earlier than that time, it shows the expired toast and calls `activity.viewModel.resetBackground()`. Otherwise it stores the selection and calls `CylaRaSettingViewModel.updateSetting` with "bg". `resetBackground` is the call that has nothing to resolve to.

One option is to add a `resetBackground` to the view model. I don't know what it should do, and inventing a reset would put unverified behaviour into a screen that doesn't even route through this branch. The only constructor of this path, `ActionDispatcher`, is itself kept out of the build. So I'm moving case 8 in full into `b_2Copy`, as a tag-8 `onConfirm` in the excluded file. That file already holds the other branches nothing constructs, and its header comment will say why. I'm copying it verbatim rather than trimming it, so its details survive if someone later wires it up. Those details are that a missing expiry becomes 0 and skips the check, that an expiry equal to the current time still counts as valid, and that the server time falls back to the device clock.

Once the branch leaves `b_2`, the tag-7 branch above it ends with its own `return` after `killProcess`, and case 9 follows directly. `NumberUtils` and `TimeUtils` were only used by case 8, so their imports go. `ConfigLookup`, `TaggedCallback`, `ConfigCenter`, `AppConfig`, `ResourceUtils` and `ToastUtils` stay for now. I still need to check that each one is used elsewhere in `b_2` and drop any that aren't. The excluded copy needs its own imports for all of these, plus `ServerTime`, `R`, the activity, the view model and `RoomBaseConfig`.

To verify, the main module should compile with `b_2` no longer referring to `resetBackground`, and the remaining tags should still behave as before. Tag 7 should still restart and kill the process. Background selection on the settings screen, which goes through its own listener, should still update the "bg" setting as it does today.